The parking process indicators need a page component for each parking session id, but the app graph cannot supply one today. The indicators should be able to request a fresh page component per session. That component should carry a progress status creator built over the parking sessions and the parking server's time, along with the vehicles and location components.

The SwitchingProvider's get switch maps ids to bindings, and the app graph has no entry for the parking process indicator page component or for a session status creator. I am adding two cases. Case 3641 builds a ParkingProgressStatusComponentCreator from the parking sessions component and the parking service time component. Case 3640 wraps ParkingProcessIndicatorPageComponent_Factory.create(...) in the _Factory_Impl, passing the status creator, vehicles and location providers.

I pass providers into the factory, not instances, so every session id gets a new page component built from the graph as it is at that moment. For the same reason the status creator provider in AppComponent stays unscoped. The factory itself can be DoubleCheck-wrapped because it keeps no per-session state. AppComponent also needs the two provider fields and a getParkingProcessIndicatorPageComponentFactory accessor for the indicators. A test should check that two session ids get distinct page components while the factory stays a single instance.